The sales context we build for guided selling fills its currency field with the locale's country code, so an en_US session sends "US" instead of "USD". Anything downstream that expects an ISO 4217 currency code gets a value it cannot use. The currency should be the real currency code for the session's locale.

When the SalesContext is built from the current session, the locale string and sales channel come from the session. The currency comes from currentSession.getLocale().getCountry(), and the comment even says it takes the country code, like "US" for en_US. That is a two-letter country value sitting in a field named currency, and it is wrong for any consumer that reads it as a currency. The JDK already maps a locale to its currency through java.util.Currency.getInstance(Locale). I would use that and take getCurrencyCode() in a small private static helper, instead of keeping some country-to-currency table of our own.

The edge cases come from that JDK call. It throws IllegalArgumentException when the locale's country is not a supported ISO 3166 code, which includes a language-only locale such as "en" with an empty country. It can also return null for regions that have no currency. In both cases I return null rather than letting the exception break building the sales context. Consumers of the currency field probably need a look to see how they handle a null. A test should check that en_US gives "USD", that a locale like de_DE gives "EUR", and that a locale with no country gives null without throwing.